The close button's "X" is drawn off-centre or skewed whenever the view is not square, because the cross coordinates mix up width and height. The cross should stay centred in the circle and be symmetric at any view size, so the button looks right on all layouts.

In onDraw of CloseButtonView, the two cross strokes are drawn with canvas.drawLine, whose arguments are startX, startY, stopX, stopY. The current calls pass viewWidth / 2 ± lineDiff as both start coordinates and viewHeight / 2 ± lineDiff as both stop coordinates. So the start point's y is computed from the width and the stop point's x from the height. When viewWidth equals viewHeight the result happens to look correct, which probably explains why this went unnoticed. With any other aspect ratio the lines tilt and shift away from the circle's centre.

The fix is to keep each axis with its own dimension: every x comes from viewWidth / 2 and every y from viewHeight / 2. lineDiff and the stroke width stay as they are, both derived from circleRadius. A test on a clearly non-square view should pin down that both strokes are centred on (viewWidth / 2, viewHeight / 2) and have equal extents in x and y.